The personal page activity is full of bare magic values that hide what they mean. The avatar border colour is passed as -1. The fans button opens the follows/fans screen with a literal 1. Black appears as the raw hex 0xff000000 in the verify-status styling and in the crop toolbar widget colour, and one of these needed a comment to explain itself. The code should say what it means, using named colours and the follows/fans screen's own mode identifier, with exactly the same behaviour as today.

Right now `setCircle(true, -1, 6.0F)` passes -1 for the border colour. As an ARGB int that is 0xffffffff, which is opaque white, so `Color.WHITE` is the same value with a readable name. Black shows up twice as 0xff000000: once in `setVerifyStatus`, where a comment had to explain it, and once in `options.setToolbarWidgetColor` for UCrop. `Color.BLACK` is exactly that value, so the comment can go. Both colours need the `android.graphics.Color` import. I'm choosing the framework constants over new colour resources because they are compile-time identical, and `ContextCompat.getColor` lookups would add resource entries for no gain.

The fans button calls `FollowsFansActivity.start(..., mUserId, 1)`. That 1 is a mode flag whose meaning lives in the other activity, so I want to refer to it as `FollowsFansActivity.FLAG_FANS`. This depends on the constant existing there with value 1. If it doesn't, it has to be added, and I still need to check that the receiving side compares against the same value. Otherwise the button would quietly open the follows list.

The same cleanup is happening in the profile editor, where the literal 2 posted in a `DataChangeEvent` becomes `DataChangeEvent.USER_INFO_DATA`. Subscribers that still switch on raw numbers probably deserve a look for the same treatment. There is no behaviour to test beyond what already works. A quick check that the avatar border, the verify label colours, the crop toolbar icons and the fans navigation look and act as before should be enough.